Across the fragments that stop video playback when a list row scrolls away, the full-screen check compares `currentScreen` against a bare `2`, with a comment explaining what it means. The check should state full-screen mode by name, so the intent is obvious and can't drift from the player library's definition.

In this fragment's row-detach handling, if the detached row holds the video that is currently playing, the code fetches the current player from `JZVideoPlayerManager`. It releases all videos and shows the "videoclosed" toast only when that player's `currentScreen` is not 2. The comment "2 is the full screen mode" carries the meaning. If the library ever renumbered its screen modes, this check would quietly stop protecting the full-screen player. The same pattern appears in many sibling fragments.

`JZVideoPlayer` probably exposes a `SCREEN_WINDOW_FULLSCREEN` constant equal to 2, which is worth confirming. Comparing against it states the intent directly, and the old comment can go. I prefer the library's own constant over a local one so there is a single source of truth. Behavior stays the same: the null check, the release and the toast are unchanged. The other fragments get the same replacement, and their comments lose the numeric wording. A test should confirm a full-screen player survives detach and a normal one is released.